The local booleans that cache whether PortUtilChartPanel.mode is non-zero have unclear names, flag in one place and mcl elsewhere, across the port utilization config and pie chart classes. Give them one descriptive name everywhere so the mode checks read clearly and consistently, with no change in behaviour.

In getColorObjectList the local is called flag, and in removePortUtilData it is mcl. Both hold PortUtilChartPanel.mode != 0, and the same expression is cached under mcl in the pie chart and pie chart panel classes. Neither name says what it means. mcl is unclear, and flag says nothing at all. Someone reading branches like if(!mcl) or if(!flag) has to go back to the declaration each time to learn that true means the non-default mode. I'm renaming every one of these locals to otherMode, which says it directly: any mode other than 0.

This is a pure rename of locals, so the expressions, branches, breaks and returns all stay exactly as they are. That includes the odd bits, such as getColorObjectList assigning colorObjects on both paths and the loops that break after one pass when the mode is non-zero. Fixing those is a separate job. A test only has to confirm that behaviour in mode 0 and in a non-zero mode is unchanged, for example that removePortUtilData still removes a matching percent only in mode 0.